The chat screens and the recipient picker coordinate through EventBus message codes written as bare numbers: 16 for choosing a send-to user, 17 for adding an @ mention. Nothing ties the sender and receivers together, so one side's number can drift without notice. Give these codes one shared, named definition that every screen uses.

WaitRoomChatFragment's onMessageEvent switches on the message code. In case 16 it casts the payload straight to HXMeetingUserInfoModel and stores it as mViewModel.sendToUserInfoModel. MeetingChatFragment checks for 16 and 17 with an if/else-if chain. SelectReceiveFragment posts MessageEvent(16, model) or MessageEvent(17, model), and for waiting-room picks it posts 16 with "toWait". The only link between poster and listeners is that the integers happen to match, so nothing stops a collision with another code or a silent mismatch. The blind cast in the waiting room would also throw if some other event reused 16.

I'll add named constants to MessageConstant in hxutils, CHAT_TO_SEND_ID and CHAT_TO_AT_ID, keeping the values at 16 and 17 so behaviour doesn't change. I'd rather do that than scatter local fields in each fragment. Each int case label must stay a compile-time constant, so the fields need to be static final. All three fragments switch over together. A test should confirm that picking a recipient in each path still reaches the right handler with the model intact.